When a chat receives a "PK is over" instruct message (instruct 10020156), the conversation should render it as a PK result card. The card shows the PK kind and each car's value, with the current user's value formatted to two decimals. It marks whether the user won. Tapping the card opens the PK detail screen. Users need to see the outcome in context and jump to the full comparison.

The receive-instruct tests in VHForCommonReceiveInstructTest already drive a message through the `receive` helper and inspect the row it produces. I want the same coverage for the PK result instruct, 10020156. Its payload carries a `cnt` object with `pkbatch`, `pkid`, `type`, a numeric `winner`, and two actors, `champion` and `defier`. Each actor has uid, cid, carname, dtype and a `values` map. The row should show the fuel PK label from `chat_pk_kind_fuel` followed by the defier's value as "[6.50]". It should also show the champion's "[7.50]". From this I infer that the user in this fixture is probably the 1001 defier, though that is still worth a look. With `winner` set to 1, the win image `pk_result_img_win` should be visible. I still need to check whether the current view holder already binds this layout or whether the layout and ids have to be added.

I'll build the JSON with a format template for each actor so the two sides stay symmetric. The test checks the text through ManChatActivityTest.texts, confirms the win badge is visible, then clicks `pk_result_layout` and asserts that the next started activity is PKDetailActivity. Together these pin down both the formatting and the navigation.